Key and id encoding for serialized data is scattered across several helper classes: NameCodec, IdCodec, IntCodes, TextCodec and a diagnostics KeyCodec. Each serializer picks its own, which makes it hard to confirm they write compatible keys. The serializers should all go through one shared key codec, so that int keys and byte keys are each encoded in exactly one place.

In SerialCodec, the actor definition id, the board group id and each board member's def id are written with NameCodec.writeName inside their blocks. Other serializers do the same job with their own helpers. ObjectSerializer uses IntCodes, ObjectCodec uses IdCodec's piece and weapon routines, another ObjectCodec uses TextCodec, and ScenarioLoader uses a diagnostics KeyCodec. Having this many parallel codecs for the same concept invites drift in the wire format.

I'm consolidating on crash.KeyCodec, which offers writeIntKey/readIntKey and writeByteKey/readByteKey. Here, every id goes through writeIntKey, and the block sizes and surrounding writeBool/putShort framing stay as they are. WeaponDef is the exception elsewhere: it keeps a distinct byte-key path rather than being folded into the int-key one. I still need to check that NameCodec.writeName produced the same bytes that writeIntKey does; if it didn't, previously saved data may not read back. A round-trip test should write actors, boards and board members through SerialCodec and read them back, pinning the exact bytes of a known id.